When the crop screen cannot create its output file, for example because a directory sits where the file should be, pressing confirm still goes on to compress the bitmap into a stream that never opened. Instead, a failed write should just close the crop screen with no picture returned, so callers see a cancel rather than a broken result.

Today ClipConfirmClickListener opens a FileOutputStream inside a try that only catches FileNotFoundException and prints the trace. Execution then falls through to bitmap.compress with a stream that is still unset whenever the open failed, probably null, so the click cannot finish cleanly. It then builds the bundle with "imagePath" as if a file existed. The stream is also never closed.

I'll move the compress call and a close into the same try and widen the catch to IOException, which close can throw. On failure I call activity.finish() and return early, so no result bundle is built. Since no result is set, the caller should see RESULT_CANCELED. A test can put a directory at the cameraDir/"tmpImage" path, start ScaleClipImage with a real image, click buttonAction, and assert that the activity is finishing with a canceled result code.